The send-notification endpoint for an approval currently mails the approver no matter what state the approval is in, even after it has been approved or rejected. It should only notify for approvals that are still pending or not yet sent. It should also confirm that the approval belongs to the request named in the URL. Otherwise, approvers get misleading mails about decisions they have already made.

Right now sendApprovalMail fetches the approval by approvalId and only checks that it exists. After that it reads the approver and email_id and goes on to mail. It never looks at the approval's status, so a PUT to send_notification on an already approved approval still sends a mail. It also never checks that the approval actually sits under the parent record in the request path. I'll call validateParentOfRecord first. Then, once the approval is loaded, I'll read status.id. If the status is neither MultiLevelApprovalUtil.to_be_sent nor a pending-type status according to RequestMLAUtil.isStatusTypePending, I'll throw an SDPAPIException "api.mla.approval.not.pending" with code 4201.

If the status is missing, I let it through rather than guess. Accepting to_be_sent explicitly matters because an approval that has never been sent is not pending yet, but notifying for it is the normal first send. The test should approve the first-level approval, then call send_notification on it. It should assert that the approval still reads "Approved", and that the second level's mail still goes to the expected approver.